When I edit an existing kick or contraction entry, it is saved under the current pregnancy week rather than the week it was recorded in. Older entries therefore end up under the wrong week after any edit. Editing should keep each entry's original week.

In babyKickElse, the edit branch builds a KickContractionEntity from the dialog's values and passes it to kickContractionViewModel.update. It already reuses kickContractionModell's interval and id, but it takes the week from CurrentWeek(). So an entry recorded in an earlier week moves to whatever week it is now as soon as it is edited, even if only the kick count or the times change. The week belongs to the entry itself, just like interval and id, so the edit should keep kickContractionModell!!.week. A new entry should still get CurrentWeek(), and that branch stays as it is. I'll also update the KDoc to say an edit keeps the week.

One edge case is an edit that moves the timestamps across a week boundary. The week field is separate from the timestamps and was never derived from them here, so keeping the stored week is still right. The model's week property probably has the same type the entity constructor expects, but I should check. A test should edit an entry whose week differs from the current week and confirm the updated entity keeps the original week, id and interval.